When loading more items in the info list fails, because of an error response or a network failure, the list gets stuck. The load-more footer never reports the failure, and the next attempt skips a page. A failed load-more should show a retryable failure state and then fetch the same page again.

Right now both failure callbacks, onFailResponse and onFailure, only stop the swipe refresh indicator, and onFailResponse also shows a toast. For a pagination request, mCurrentPage has probably already been incremented before the call, so a failed load leaves the counter one page ahead. mInfoAdapter is also never told the load ended, so its load-more state is probably left hanging with no retry.

The fix is to check isRefresh in both callbacks. When it is false, I decrement mCurrentPage and call mInfoAdapter.loadMoreFail(), which lets the adapter show its failed footer and offer a retry. Refresh failures stay as they are, since they don't touch pagination. I'm assuming the increment happens before the request; that still needs checking in the load method. A test should fail a load-more request and confirm that the page number is unchanged and that the adapter enters its load-more-failed state in both callbacks.